On the live detail screen, chat lines appear only in the chat list below the player. Anyone watching the stream full-screen misses the conversation. The chat's lines should also scroll across the video as danmaku, so viewers can follow the chat while they watch.

At the moment the live activity starts the stream with a plain setVideoPath(url), so the player's danmaku layer is probably never turned on. Its onItemsSelected(String[] texts) callback, which receives the chat's new lines, has an empty body, so nothing reaches the player. The fix is to start the first video through setVideoAndTitleWithOptions with the danmaku options on, passing the title view's text. Then each text in onItemsSelected gets sent through playerView.sendDanmaku(text, false). The changeVideoPath branch stays as it is, and I still need to confirm the danmaku setting survives a path change.

The test in LiveTvTest already gathers the chat texts from the LiveChatAdapter list. I want it to also read the DanmakuView by R.id.danmuku_view and collect each BaseDanmaku's text. It should assert that the count matches the chat and that every chat line is among them. Comparing counts catches duplicates, for example a line sent twice. Checking that all lines are present catches any that were dropped.